When saving a project fails partway through, nothing tells the user. The exception is swallowed silently, so the user believes the project was saved when it was not. The temporary build folder and the temporary package file stay behind in the app's external temp area and pile up over time. The preview and thumbnail image streams can also stay open if compressing the bitmap throws. A failed save should show the user the existing "failed to save" message. It should leave no temporary files behind, and it should not leak file handles while writing the preview images.

Right now writeToFile builds a fresh temp folder, tmpCopyingPath, named from an MD5 of the current time. It fills that folder with preview.jpg, thumb.jpg and the project contents, packages it through FileChunkManager into a tmpproject…mlk file, tmpOutTarget, and then copies that over outTarget. Both temp paths are deleted only at the very end of the try block. The catch block is empty. Any exception along the way leaves the folder and the package file on disk and gives the user no sign that anything went wrong.

The cleanup can't happen in the catch as things stand, because both File references are declared inside the try and are out of scope there. I'll hoist tmpCopyingPath and tmpOutTarget out as locals set to null, and assign them inside the try. The catch can then delete whichever ones were created. The null checks matter because the failure may come before tmpOutTarget is assigned, or even before tmpCopyingPath is. I considered a finally block, but the success path already deletes both explicitly. Keeping that and adding the deletes to the catch is enough, and it doesn't reorder the success path. In the catch I'll also call LKAppManager.showToast with R.string.lk_project_list_failed_save. That string probably already exists for this purpose, since the project list uses that name. I still need to check that showToast is fine to call from whatever thread writeToFile runs on.

The preview writing has a smaller version of the same problem. compress is called and then bos and fos are closed in sequence, so an exception from compress skips both closes. The same pattern appears for the thumbnail streams. I'll wrap each compress in try/finally so the closes always run. Closing the BufferedOutputStream already closes the underlying FileOutputStream. The explicit second close is redundant but harmless, and I'll keep it to match the existing style. In the thumbnail block, HNKBitmapManager.recycle(thumbBitmap) still sits after the try/finally, so it is skipped if compress throws. I'll leave that as is for this change.

A test should force a failure partway through, for example by making the packaging step throw. It should then assert that neither the temp folder nor the tmpproject file remains, that the failure toast is shown, and that outTarget is untouched. A second test should make compress throw and confirm the streams get closed. A normal save should still produce the target file and leave the temp area empty.